Action editors build their inline lines by passing bare numbers (1, 2, 3) to the InlineActionContainer constructor to say whether a line is the top, bottom or a middle row of the action's box. Nobody reading an action like PlayAudioFileAdvancedAction can tell what those numbers mean without opening the container class, and a wrong digit silently draws the wrong border. The line position should be stated by readable name at every call site, with no change to how any action looks.

Each add-line method, such as addLineFile, addLineVolumeAndId, addLineSource and addLineFadeIn, builds an InlineActionContainer and passes an integer second argument. The file line uses 1, the volume and source lines use 3, and the fade-in line uses 2. From the order these are used across actions, 1 marks the first row, 3 a row in between, and 2 the last row. The meaning lives only in the container's own code, which is the readability problem.

I want named constants on InlineActionContainer: LINE_TYPE_TOP, LINE_TYPE_BOTTOM and LINE_TYPE_MIDDLE. They must hold exactly 1, 2 and 3 so that rendering stays byte-for-byte the same. I could switch to an enum instead, but that changes the constructor signature for every action at once and any caller I miss breaks the build. Constants are a pure rename at the call site and keep the int parameter. The trailing boolean argument is left alone here. Its meaning is a separate question.

The same substitution is needed in every action that builds lines, for example DragMouseAction, ObsRawRequestAction, ObsVendorRequestAction, ActivateWindowAction and ClickRegionImageMatchAction. I have to map each digit carefully: 1 becomes TOP, 2 becomes BOTTOM, 3 becomes MIDDLE. Swapping 2 and 3 would be an easy slip. A grep for remaining numeric literals in that constructor position should come back empty. A small test should pin the constant values to 1, 2 and 3 so that a later edit cannot quietly restyle the editors.